On the close-out form, two request failures leave it in a bad state. If the facility list fails to load, confirming the empty facility picker still tries to choose something. If the close-out submit fails, its loading dialog stays open and covers the form. After either failure the form should stay usable: the picker chooses nothing, and the dialog closes.

In GFLDBJActivity the submit coroutine creates the loading dialog inside the try block. The catch block only shows the toast from RxExceptionUtil, so when the request throws, the dialog is never closed. The dialog is a local of the try block, which means the catch cannot see it. I'll create it before the try and call closeDialog(dialog) in the catch. Moving it out of the try is simpler than wrapping the whole coroutine in a second handler.

In the picker, the finish button calls pvczCustomOptions.returnData() whether or not mCzList holds anything. With nothing loaded, the selection listener would try to fill czss_content, id and ssType from an empty list. I'll guard that call with mCzList.isNotEmpty() and still dismiss the picker. That way getData's existing checks on those texts still catch a missing facility.

The tests should pin down both cases. When getJyqyGlssList fails, the toast shows, and pressing finish leaves czss_content empty. When jyqyLdBj fails after a full fill, the error toast appears and the latest dialog is no longer showing.